The audit-log config REST resource carries doc comments on its GET and PUT handlers that only restate what the method bodies already say. They add upkeep and can drift from the code. As part of a wider tidy-up of the audit-log config code, they should go, with behaviour unchanged.

Today `V1AuditLogConfigResource.get` calls `authorizer.authorize(context)` and returns the stored spec, with each destination topic mapped to a `Topic` built from `topicRetention.apply`. `put` takes a `@NotNull AuditLogConfigSpec` and handles the destination topics before storing. The one-line Javadoc on each method just paraphrases that. The wording is already loose: "retention as the topic has it" says nothing about what `topicRetention` gives back for a topic that does not exist. Rewording the comments to cover such cases would make them longer and more likely to drift, so I would rather let the annotations and bodies speak for themselves than keep rewriting prose.

This is a comment-only edit in this file. Signatures, annotations, the `timeoutNanos` field and all logic stay as they are. The related tidy-up in `DestinationTopicManager` goes with it, but its edits to retention lookup touch real code paths. I will check those on their own merits, especially how a missing `retention.ms` entry is handled. For this resource there is no new behaviour for a test to pin down. The existing GET and PUT tests should pass without changes.